When a player taps a flying letter, its physics body gets destroyed, but the physics world keeps its link between that body and the sprite. The world then goes on trying to update the sprite from a body that no longer exists, which risks crashes or odd behaviour after a pop. A tapped letter should leave nothing behind in the physics world.

Right now FlyingLetters creates its circle body and a PhysicsConnector in its physics setup and registers the connector with mPhysicsWorld. The connector is held only in a local variable, so nothing can reach it afterwards. On ACTION_DOWN, finishPhysics() calls destroyBody(body) and nothing else. The connector stays registered, and each physics update still tries to read the destroyed body and move a sprite that is about to be detached. The comment on the touch handler says the body is removed so the world stops moving the sprite. That only holds if the connector goes too.

I'll promote the connector to a field and keep the assignment in the setup method. In finishPhysics() I'll unregister it before destroying the body, so the world never reads a dead body in between. I'll also update the touch-handler comment to match. It still needs checking whether a letter can be touched twice before it is detached, because finishPhysics() could then run a second time on the same body. A test should pop a letter and then step the world, confirming that the connector is gone and nothing touches the destroyed body.